The official activities screen still calls `PribeLorApplication.getUser()` and uses `OfficialActivitiesDetailsActivity.selectedActivity`. Both names are going away as the app's user accessor and the details screen's shared field are renamed. The screen has to keep building, keep requesting the list with the signed-in user's token, and keep handing the tapped activity to the details screen.

Today `requestActivities` builds the URL from `PribeLorApplication.getUser().getAccessToken()`. When an item is tapped and its start time has passed (`endTime` is not greater than zero), the bean goes into the static `OfficialActivitiesDetailsActivity.selectedActivity` and the details screen opens. `onResume` checks that same static field. If it is non-null and the adapter has items, it calls `notifyDataSetChanged` so edits made on the details screen show up. Other classes in the same change, such as the praise and password screens, are moving from `getUser()` to `getCurrentUser()`. I expect the details screen's field to be called `activityBean` from now on. I should confirm that in the details class and search the project for any other `selectedActivity` readers.

The fix is a plain rename at all three sites, with no change in behaviour. I am not adding wrappers or compatibility aliases, because the other files switch to the new accessor directly. The static field must keep being written in the click handler and read in `onResume` under the same name, or returning from details would stop refreshing the list. There is also a null-user edge case: `MyPraiseListActivity` guards against a missing user, but this screen does not. That stays as it is. A test should check that tapping a started activity sets `activityBean` and that resuming afterwards refreshes a non-empty adapter.